Migrate this module off the legacy Android Support Library and onto AndroidX. The project is moving to AndroidX across the board, and files still importing android.support classes will stop compiling once the old artifacts are dropped. The ViewUtil helper now comes from the com.milera.inkstone package, so references to it must follow.

This fragment in com.milera.base.ui2 still pulls Nullable, Fragment, NestedScrollView and RecyclerView from the android.support namespaces (annotation, v4, v7). It also takes ViewUtil from com.milera.androidxx.util. With the build switching to AndroidX, those support packages probably won't be on the classpath, and the mix would conflict with sibling files in base.ui2 and community that are moving at the same time. The mapping is the standard one: androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. ViewUtil moves to com.milera.inkstone.util.ViewUtil.

I keep this to an import-only rewrite rather than touching any logic. The class names and APIs are unchanged, so method bodies shouldn't need edits. I still need to confirm that inkstone's ViewUtil exposes the same methods the fragment calls. Other modules' Gradle dependencies and the androidx flags probably also need a look. A compile of the whole project is the real test, plus a quick smoke run of screens using NestedScrollView and RecyclerView.